The invoice configuration loader still fetches its data through the old `NetworkApi` entry point. It holds the result in an unclear `k_2` type and transforms it with an unclear `d` call. The sibling list loaders are moving to the repository layer, and this one should go the same way. It should return the same list of invoice configs as `LiveData<Resource<...>>`, using readable RxJava types and operators.

Today `InvoiceConfigLoader.invoke` ignores its Integer argument and calls `NetworkApi.INSTANCE.invoice_configs()`. It stores the result in a `k_2`, passes it through `.d(InvoiceConfigItems.INSTANCE)` to pull out the item list, and hands it to `RxExtensionsKt.toResourceLiveData`. The class also extends raw `Lambda`. The names `k_2` and `d` say nothing, and the code bypasses the repository that the other loaders (invoice log, lucky draw, family account, money and point detail) are switching to. I'll use `BbysRepository.INSTANCE.getInvoiceConfigs()`, type the source as `io.reactivex.Observable`, and use `.map` with the same `InvoiceConfigItems` mapper. I'll also parameterize `Lambda` with the LiveData result type so it matches `Function1`.

I'm keeping this as a straight swap rather than adding new logic here. Paging is still ignored, just as the offset is today. `getInvoiceConfigs` probably wraps the same endpoint, but I need to check that its emission shape still fits `InvoiceConfigItems`. `InvoiceConfigVModel` also changes to `MutableLiveData.postValue` and the renamed `updateRange`/`getListData`. A test should check that a trigger value produces a Resource holding the mapped config list, and that errors still come through as an error Resource.